When a form has several attachment fields, every field after the first fails to upload its files correctly. The file list for those fields is not read properly from the stored field value. All remaining attachment fields should upload their files before the form draft is saved.

In the upload callback, once a file finishes and currUploadIndex is still below formFileList.size() - 1, the handler moves to the next entry. It builds the FileRequest by running the entry's fieldValue through StringUtils.splitString2List. The field value probably holds a JSON array of paths, not a delimited string. If so, splitting it leaves brackets and quotes on the pieces, or gets the boundaries wrong, and the uploader receives bad paths. Deserializing the value with Gson into a List<String> through a TypeToken gives the real list back. I'll use the fully qualified java.lang.reflect.Type so I don't have to add an import, and I still need to check that Gson and TypeToken are imported.

Edge cases: a null or empty fieldValue makes Gson return null, so I should check how getFileRequest handles a null list. A value that is not valid JSON will throw. Whatever builds the first request should be checked to make sure it uses the same format. A test should use two attachment fields holding JSON arrays of paths and assert that the second request receives exactly those paths.